In AboutActivity the clipboard field is called `clpMgr`, an abbreviation that is hard to read and out of step with the descriptive names used elsewhere in the class. It should have a clear, spelled-out name so the class is easier to read. Behaviour must not change.

Today `onCreate` obtains the system clipboard through `getSystemService(Context.CLIPBOARD_SERVICE)`, casts it to `ClipboardManager`, and stores it in the public field `clpMgr` before `initView()` and `bindModel()` run. The abbreviation tells a reader little. It sits next to fields such as `aboutActivityVModel` and `vUpdateTipLayout`, and it probably slows down anyone searching for where copying happens. I will rename it to `clipboardManager`, which matches the type name and the spelled-out style of the other fields. I am not wrapping access in a getter or caching the service in a helper, because the goal is readability only.

The field is public, so every reference has to move with the rename. That includes any copy handlers inside this activity that call something like `setPrimaryClip`. Other files probably do not touch it, but I still need to check. The assignment has to happen before `initView()` so listeners never see a null field. A compile plus a manual copy from the about screen confirms nothing changed.